On the ranking screen, the tab titles can fall out of step with the pages. Only ranking entries using the "rank1" or "rank2" template get a page, but every entry still gets a tab title. When another template appears, tabs show the wrong names or extra tabs. Titles should match the pages one for one.

In initView, the first loop over mDataList builds fragmentList. It adds a fragment only when getRank_template() is "rank1" or "rank2". The title loop then adds getName() for every entry. So whenever the data holds an entry with a different or null template, nameList is longer than fragmentList, and every title after that entry is shifted. The existing comment even points out this mismatch.

The simplest fix is to apply the same template test in the title loop, so both lists skip exactly the same entries in the same order. Building both lists in one loop would also work, but that would reshape code I'd rather leave alone. Using "rank1".equals(template) handles a null template without a crash. The comment needs rewording to say the two lists now come from the same entries. A test should feed a mixed list, for example rank1, an unknown template, then rank2, and check that fragmentList and nameList have equal sizes and that titles line up with their pages.